In AppDialog, the dialogs work out a width from the screen size (for example 89% of the display width in one branch) but still appear at their default size. They should open at that computed width, with height fitting the content, so they look consistent across screen sizes.

In three places in AppDialog, the code computes a width `w`, in one branch as `widthPixels * 0.89` of the display metrics. It then sets a transparent background drawable on the dialog window and shows it. Nothing ever passes `w` to the window, so the calculation is dead and the dialog keeps the width it gets from its theme and layout. The fix is to call `dialog.getWindow().setLayout(w, ViewGroup.LayoutParams.WRAP_CONTENT)` at the end of the width-computing block in each place. The height stays wrap-content so tall content isn't clipped or stretched.

I'll keep the calls inside the existing blocks so each uses its own `w`. I'm not pulling out a shared helper, because that would reshape three differently nested sites. I should confirm `ViewGroup` is imported. A check should show the dialog window's width equals the computed value in both branches.